The IPL leaderboard header crashes when the leaderboard response arrives without a data section. When today's second match has no score difference, it still shows a lead/points label. The header should render without crashing and hide the second match's points when the teams are level.

In todayMatch, the header takes the match list from iplLeaderBoardResponse.getData().getMatches() directly, so a response whose getData() is null throws a NullPointerException right after the winner hint text is set. I want matchesData to fall back to null in that case. That relies on the code after it already handling a null or short list, which I still need to confirm. Later branches also call iplLeaderBoardResponse.getData().getMatches().get(1) directly, so I should check that those stay behind the same guard.

For the second match, the code builds lead text from difference(1) and the two team scores, but the matchTwoPoints view's visibility is never set in that branch. I set it to VISIBLE when difference(1) is non-zero and GONE otherwise. That mirrors the intent that a tie shows no lead, and it avoids reshaping the score comparison. Setting visibility on every bind also matters because views get recycled. Tests should cover a null-data response, a tied second match where matchTwoPoints is gone, and a non-zero difference where it is visible.